The view binding classes for the download screens look up their child views through R.ResourceIds. That is not where Android generates view ids: they live in R.id. As a result, ActivityDownloadingBinding and its sibling bindings, such as the offline screen's, do not resolve against the real generated resource class. The layouts cannot be bound reliably. Each child lookup in these bindings should use the standard generated id class, so that the bindings compile and find their views against the actual layouts. The order of lookups and the behaviour on a missing view should stay as they are.

In the bind method of ActivityDownloadingBinding, each child view is found by assigning its resource id to the local `id` and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the method breaks out of the `missingId` block, so the error path can report which child was missing. There are thirteen such lookups, from fl_download_child_menu through tv_storage_info. Every one of them reads its id from R.ResourceIds.

The problem is the owner of those constants. Android's generated resource class puts view ids in the nested `id` class. R.ResourceIds is not the usual generated nested class. It probably either fails to resolve or points at something that is not kept in step with the layout XML. Whichever it is, the lookups are tied to the wrong place. The fix is to read each id from R.id, which is what the layouts' android:id entries generate. I am choosing this over keeping some alias class alive, because an alias would just be a second source of truth that can drift.

The control flow stays exactly as it is. Every lookup keeps its position, its cast type and its null check with `break missingId`. The order matters because, as the comment says, only the first missing view in that order gets reported. ivDownloadChildDelete is still typed as a TextView even though its name suggests an image. I am not changing view types here; that is a separate question. The field names and the resource entry names map one to one in this binding.

The same replacement is needed in the other binding classes. ActivityOffLineBinding has the same pattern, including the odd rv_offline_ entry that backs the rvOffline field. Its failure path reports the entry name, so that entry has to stay spelled rv_offline_ under R.id as well. Other files in the project probably use the same R.ResourceIds form and need the same edit. Once they are done, a search for any remaining R.ResourceIds references would confirm nothing is left. The layout files themselves still need a look to make sure every id referenced here is actually declared.

For tests, the first check is that the module compiles with these references. After that, an instrumented test should inflate the downloading layout and call bind, then assert that each field is non-null. A second case should inflate a layout with one child id removed and check that the failure path names that child's resource entry. This pins down both the id source and the missing-view reporting.